The alert-builder classes for the real-name "learn more" dialog and the photo-source picker name their dialog-builder parameter `p1`. That name is unclear to anyone reading or maintaining the code. It should get a descriptive name so the dialog setup reads plainly. Button labels, dialog contents and behaviour must stay the same.

`LearnMoreBuilder` implements `(AlertBuilder<out AlertDialog>) -> Unit`, and its `invoke` takes a parameter called `p1`. On it the code sets a "取消" negative button with an empty handler. It also sets a "了解一下" positive button that starts `WebviewActivity` with an empty "title" and `Constants.learn_more_url` as "url". `ShowAlertViewBuilder` uses the same `p1` name for its `AlertBuilder<*>` parameter when it builds the custom view and the cancel button. The name carries no meaning, so I'm renaming it to `alert` in both classes to keep them consistent.

Parameter names in a Kotlin override don't affect callers that pass the argument by position. The compiler may warn when a name differs from the supertype's, but it still builds. Call sites probably pass these builders positionally to an alert call, though that deserves a quick check. Nothing functional changes, so there's no behaviour for a test to capture. I only need to confirm the project compiles and that both dialogs still show the same buttons and open the same page.